The fragment classes are hard to follow. Their lifecycle hooks and helpers have unclear one-letter names (P, a, x, E, T), so it is not obvious which of them builds the view or tears it down. The charter fragment and its siblings should use the standard fragment lifecycle names and read their content from the shared encrypted table. What each screen displays must not change.

Today CharterFragment overrides P(), which calls super and then clearFindViewByIdCache(). It also overrides a(…), which inflates fragment_charter and gets Resources through x(). It pulls the image and the text from ContentStore.INSTANCE via getCharterImage() and getCharterText(), and decrypts both with getProcessor().getPreviousKey(). These names line up with onDestroyView, onCreateView and getResources, so I rename them to match. A purely local rename would not compile, because these are overrides. ProcessorFragment and its cache hook, which I am renaming to clearViewCache, have to change together. So do the other fragments in the same family: Alpha, Waves, Shuffle, Symbols, and Blink, where T() and E() become onStart() and getView().

For content, I switch every fragment to EncryptedStringTable. Keeping ContentStore alongside it as a thin alias would leave two ways to reach the same data. Charter's image becomes getImageCharter() and its text becomes getTextEntry32(). The real risk is mapping the wrong entry. Both calls still use the previous key, so if entry 32 is not the old charter text, the screen would quietly show the wrong decryption. A test should check that, for a fixed key, each fragment renders exactly the text and image it rendered before. It should also check that onDestroyView still clears the view cache after the super call. Any remaining callers of the old names probably need a look as well.